When the HOME_DATA request fails during launch, the app shows the "网络异常，请稍候再试" toast and then stays on the splash screen for good. The user cannot get in until they kill and relaunch the app. On a failed home-data fetch the app should still move on. It should skip the ad and open the main screen, which loads its own data. A flaky network should not lock users out at startup.

Today SplashActivity's HOME_DATA error callback logs the error and shows the toast, and nothing else happens. The success path probably moves forward by posting a message to `handler`, so the error path simply never advances. The test `laterLaunchShowsAdAndOpensItsGame` pins this dead end. It asserts that no activity starts and that the splash is not finishing. The smallest fix is to post the same message 1 with `handler.sendEmptyMessageDelayed(1,500)` after the toast. The short delay leaves the toast visible while the app moves on. I route through the existing handler rather than starting MainActivity directly, so the normal branching stays in one place. I still need to check what message 1 does when `AppConfig.homeData` is null. It has to skip the ad, which depends on home data, and go to MainActivity.

The test needs reworking. It first sets `AppConfig.homeData` to null so a stale value from an earlier test cannot push it toward the ad. It then turns on `home_data_error`, waits for the toast, and asserts that the next intent targets MainActivity. It launches that intent with the error cleared and checks that "星河战纪" appears, which confirms the main screen fetches its own data. The later-launch part stays as it was. It should still show the ad and skip `/api/WELCOME_GUIDE`, now reusing the `next` variable.